StoreState's fields and its registration method have single-letter names (a, b, c, d, and a method also called c). ObservableStore's constructor is hard to read and easy to misuse because of this. The names should say what each field holds. Behaviour and initialization order must stay exactly as they are.

The ObservableStore constructor wraps the StoreSource in a SourceWrapper and builds a StoreState. It fills four opaque fields: a gets the wrapper, b gets an EmptyBookkeeping, and c and d each get a fresh LinkedHashSet. It then calls state.c(this) and assigns store last. A field c and a method c share a name, which makes the Javadoc about ordering almost unreadable. Nothing here explains what c or d hold. I plan to rename them to source, bookkeeping, members and pending, and the method to addMember. Judging from the call with this, c(this) probably registers the store into the member set.

This is a pure rename. The order must stay the same: all fields set, then addMember, then store. The Javadoc should name addMember. StoreState itself, and any other code that reads or writes a, b, c, d or calls c(...), has to be updated to match. Reflection or serialization that depends on field names still needs a look. An existing test that builds the store and checks it is registered as a member should keep passing unchanged.